The merchant payment sheet and the payment error and success dialogs no longer build against the current theme and dialog APIs. They still read the glass palette through the `AnaiTheme` holder and tint the WeChat/Alipay icon with the custom `g0()` and `R()` color scheme extensions. The alert dialogs are also called with an `onDismiss` argument. These screens should use the same theme access and dialog parameters as the rest of the UI. The goal is for payment to compile again and to keep taking its colours from the shared theme.

Right now `MerchantPaymentSheet` takes its sheet background and text colours from `AnaiTheme.warmGlass`: background, textPrimary and textSecondary. It picks the payment icon tint with two custom extensions on `MaterialTheme.colorScheme`. WeChat aliases ("wechat", "weixin", "wx") get `g0()`, and everything else, which is Alipay by default, gets `R()`. `PaymentErrorDialog` and `PaymentSuccessDialog` pass their dismiss callback to `HudAlertDialog` as `onDismiss`. Other screens are being moved to a top-level `warmGlass` accessor, and `HudAlertDialog` now takes `onDismissRequest`, `message` and `actions`. This file has to follow the same pattern or it stops compiling.

For the glass colours I'm only changing how they are reached, from `AnaiTheme.warmGlass.x` to `warmGlass.x`. The property names background, textPrimary and textSecondary stay as they are. I don't know whether the `g0()`/`R()` extensions will survive. Rather than keep depending on them, I'll use the standard Material roles: `tertiary` for WeChat and `primary` for everything else. That keeps the two brands visually distinct without helpers nobody else uses, though the exact hue will probably shift from what the old extensions gave. For the dialogs, only the dismiss parameter needs renaming. They already pass `message`, so I'll leave their remaining arguments alone and check them against the new `HudAlertDialog` signature when I build.

I also need a look at whether `AnaiTheme` is still imported or used anywhere else in this file. The same goes for the now-unused extension imports, and for whether the `warmGlass` import is in place. The `hideSheetThen` behaviour and the overall layout stay as they are. A screenshot or UI test should check that "wechat", "weixin" and "wx" all give the tertiary tint and that any other method gives primary. It should also check that the sheet uses the warmGlass background, and that dismissing either dialog still calls `onDismiss` exactly once.